In industry management, the event list works, but the event type tree and the event level tree do not. Asking for either one fails outright, because the service throws an "unsupported operation" error. The screen needs these trees to let people browse and filter events. The type tree should show the configured event types nested under their parent types, with the names people gave them. The level tree should show the levels the configured event types actually use. A newly configured event type should appear in the type tree right away, just as it already appears in the event type listing.

At the moment, getEventTypeTree and getEventLevelTree in EsdcIndustryManageServiceImpl throw UnsupportedOperationException, and the class comment says the trees are not yet implemented. The only dependency is esdcTransactionDao, which backs list. The event type settings themselves are already reachable through EsdcTransactionConfigService, and its getByCondition with an empty EsdcTransactionConfigItem probably returns all of them. I will inject that service rather than going to a DAO directly, so these trees see the same data as the settings screen. I also need to reword the class comment.

For the type tree I will build a root TreeItem with id "0". I make one TreeItem per config, keyed by id and labelled with getEventName. I then attach each node to the node for its getParentId, and fall back to the root when that parent isn't among the configs. This covers a null parent and an orphaned parent id, and it needs no recursion or sorting by depth. It does two passes over one query, not one query per level. The edge cases are cycles in parentId and duplicate ids. A self-parented or cyclic entry would hang off its own subtree and never reach the root, so the data probably needs a look, but I won't guard against it here. Child order follows the order the service returns.

For the level tree there is no level table to walk. So I take getEventLevel from every config, drop nulls, deduplicate, and sort. Each level becomes a child of a "0" root, with the level's string value as both id and label. That way the tree lists only the levels that are actually in use. I am assuming the level type is comparable and that String.valueOf gives a sensible label. Both need a quick check against the item class.

The existing screens test should be extended. After saving an EsdcTransactionConfig with a unique event name, it should post to esdcIndustryManage.do?getEventTypeTree and expect that name in the response, in addition to the existing getEventTypes check. That pins down that the tree reads from the same configs and carries their names. A level-tree check could follow the same pattern if the test data sets a level.